Leaving a screen while its loading animation runs can leave the animation's timer going. Also, starting loading twice can leave an extra timer restarting the animation. When loading stops, every timer should stop and nothing further should be posted to the main thread. Stray background timers keep running and keep restarting the animation.

Right now startLoading in BaseActivity creates a new Timer and Handler each time and simply overwrites the fields. If it runs twice, the first timer is lost and never cancelled. stopLoading calls handler.removeCallbacks(null), which matches no runnable and so removes nothing. Restarts already posted still run after stopping. The TimerTask also reads the handler field, which stopLoading sets to null, so a tick that races with the stop can probably hit a null handler.

To fix this, startLoading first calls stopLoading, so only one timer ever exists. The task holds its own final copy of the handler and never reads the field. stopLoading switches to removeCallbacksAndMessages(null), which clears everything pending. I could just null-check the field inside run(), but that still races. The same pattern sits in BaseFragment, SimpleLoadingFragment and SimpleLoadingActivity, so they need the same fix. BaseFragment should also stop loading in onDestroyView and stateMain. A test should open a screen that starts loading, destroy it before loading finishes, and check that no new Timer- thread is still alive.